In the wallet screen's toolbar setup, the right-to-left check is written as a bare `languageId == 2`, so you need a comment to know that 2 means Arabic. The mirrored back icon and the flipped layout direction should be chosen by comparing against the project's shared Arabic language identifier. That way the meaning is clear and stays in line with how the rest of the app names language types.

Today the toolbar code in `RaWalletActivity` decides on RTL with `languageId == 2`. It does this twice: once to pick `ic_action_back_rtl` over `ic_action_back` for the navigation icon, and once to set `LAYOUT_DIRECTION_RTL` or `LAYOUT_DIRECTION_LTR`. The literal 2 carries no meaning by itself. If the project ever renumbers its language types, these two comparisons would quietly drift out of step with everything else. I want both checks to use `AppConstant.LANGUAGE_TYPE_ARABIC`, which probably already exists in `com.dradavel.icanrefer.utils.AppConstant` and is used elsewhere. I still need to confirm that its value is 2, so that behaviour does not change. I'd rather reference the shared constant than add a private one in this activity, since a local copy would just duplicate the number again.

The only other change needed is importing `AppConstant`. The rest of the toolbar setup stays as it is: the action bar display flags and the back-navigation click listener. Behaviour should be identical. Arabic still gets the mirrored icon and RTL direction, and any other `languageId` gets the normal icon and LTR. The comment above the checks talks about "languageId 2"; it can stay, since it still explains the intent. A simple test would open the screen with the Arabic language id and with a non-Arabic id, then assert the toolbar's layout direction and navigation icon in each case.